In the icon-building branches of ColorSpecVariantA, each icon (edit, auto-mirrored list, settings, search) reads ColorIds.DEFAULT into a local defaultColorId right after creating its VectorBuilder, and then never uses it. The dead locals clutter already dense vector-path code and make readers wonder whether a default color is meant to be applied somewhere. Each icon should be built exactly as it is now, with the same builder arguments, fill and path data, but without the unused variable, so the code reflects what actually happens.

Each lazily built icon follows the same steps. It checks a cache field such as IconCache.editIcon, ComposeNode.settingsIcon or RefreshIconCache.searchIcon. If the field is null, it creates a VectorBuilder with the icon name and 24-unit dimensions, sets up a ColorfulButtonContainer fill from BlackColor.value and a PathCommands with a byte argument of 23, and fills in the path nodes. Between the builder and the fill, each block assigns ColorIds.DEFAULT to a local int named defaultColorId. From what I can read of these blocks, nothing uses it: the fill takes its color from BlackColor.value, not from that id. It is dead code repeated four times.

The fix is to delete the local in all four places and change nothing else. I considered wiring defaultColorId into the fill instead, but that would change which color the icons use, and nothing here asks for that. The only question is whether reading ColorIds.DEFAULT has a side effect, such as triggering class initialization that something depends on. If it is a plain compile-time int constant, the read is inlined and has no runtime effect. I will check how ColorIds declares DEFAULT before removing the reads. I also need to search the rest of this file for any later use of defaultColorId inside these blocks, since the scope runs past the lines I am editing.

There is no behavior to test beyond confirming the icons are unchanged. A test that builds each of the four icons and compares their names, dimensions, the auto-mirror flag (true only for AutoMirrored.Filled.List), fill color and path nodes against the current output would confirm nothing shifted.